The core connection class is called Connection2, a name that says nothing about what it is and suggests a leftover second version. It should be renamed to LongConnection everywhere: strategies, listeners, factory, holder, session, codec, tests and doc comments. Behaviour must stay exactly the same.

ParallelConnectListener keeps the Connection2 it is handed as its public final callback field and takes it in its constructor. ParallelConnectStrategy passes that same object through onAttemptDone, handleResult, selectAddresses and connect. The type is the persistent connection that DefaultConnection extends, so the name LongConnection fits it. The class lives in app.conn.core and keeps that package. A subclass could let the old name live on, but then both names would drift along together. A straight rename is cleaner and a compile-time change only.

Every reference has to move in the same step, or the build breaks. That means the ConnectStrategy interface, SimpleConnectStrategy, ConnectionFactory, ConnectionHolder, ConnectionManager.createConnection, SessionHandler.attach, MessageHandler, the LongConnectionTest helper, and Javadoc mentions in ChannelListener and DefaultConnection. Method names such as onConnectStart2 stay as they are. There is nothing new to test. The existing connection tests should simply compile and pass, with only the helper's return type renamed.